The activity screens, MsgActivity among them, write their `ScreenContent` against Compose runtime types and methods whose names (`o_2`, `t`, `y1_2`, `c0`, `h`, `R`, `U`, `t()`, a raw `d` field) say nothing about what they do. They also cast the incoming composer down to a concrete class. The screens should be written against the public, readable Compose runtime API, with unchanged behaviour, so this code can be read, reviewed and kept working across runtime updates.

Today `ScreenContent` takes an `o_2`, casts it to `t` and calls `c0` with the group key 1129885760. It builds `dirty` from `h(this)`, giving 4 when that holds and 2 otherwise. It then gates `MsgScreen.Show` on `R(dirty & 1, (dirty & 3) != 2)`, calls `U` on the skip path, fetches a `y1_2` scope from `t()` and writes the restart lambda into the field `d`. None of these names explain their role. The cast ties the screen to one concrete class instead of the composer interface.

I want the public `Composer` methods to carry the meaning. `startRestartGroup` returns the composer to use, `changedInstance(this)` feeds `dirty`, and `skipToGroupEnd` handles the skip path. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` receives `MsgActivityScreenLambda(this, changed, 0)`. The group key, the bit arithmetic, the `dirty & 14` passed to `MsgScreen.Show` and the early return on a null scope all stay as they are. One trap: `shouldExecute` takes the boolean first and the bit second, the reverse of `R`. The comment that calls it the "second argument" has to change to "first" so the reasoning about dirty 2 versus 4 still holds.

This cannot be done in one file. The override must match `BaseActivity`, so that signature probably changes too. The sibling activities in the pool and order packages follow the same pattern and change together. The restart lambdas still need a look to confirm they call back with the new types. A test should pin down two paths. When the instance is unchanged (dirty 2), content is skipped. When the instance changes (dirty 4), `Show` runs. A recomposition should re-enter through the registered lambda.